When the splash ad fails to show, the splash screen simply closes and the user never reaches the home screen (MainShortActivity). The app looks like it exits, and the "showing splash ad" state stays set. A failed ad should continue to home just as a closed ad does.

SplashNavigator acts as the ad listener for SplashActivity. In onAdClosed it clears the showingSplashAd flag, starts MainShortActivity and finishes the splash. onAdFailed only logs and calls activity.finish(). As its own comment says, it neither starts home nor resets showingSplashAd. So a show failure leaves the user with nothing on screen, and the flag probably stays true, which other ad logic may read. I could copy the three steps into onAdFailed. Delegating to onAdClosed is better because the two paths cannot drift apart later. The header comment and the inline comment both need to say that a failure now continues the same way a close does.

A test should fake an app-open ad whose show() calls onAdFailedToShowFullScreenContent. It should then check three things: the next started activity is MainShortActivity, the splash is finishing, and AdFlags.showingSplashAd is false. It is also worth checking that the splash still reaches home when the server sends no ad config at all.